The junk-clean preferences (whether the last clean ended in the best state, and how much junk remains, not counting memory) are Kotlin properties, while other code wants to read and write them as ordinary get/set methods. The keys, stored values and defaults must stay exactly as they are, so existing saved data keeps working.

Today `RubbishCleanPref` declares `rubbishPerfectState` and `rubbishRemainingSizeWithoutMemory` as `@JvmStatic` `var` properties backed by `MyMmkv` under `PREF_NAME`. The getters fall back to `false` and `0L` when the stored value is null. The same property style is used in `RegularCleanupPref` and `KeepPref`, and I am converting those at the same time. I will replace each property with an explicit `@JvmStatic` pair, `getRubbishPerfectState()`/`setRubbishPerfectState(value)` and `getRubbishRemainingSizeWithoutMemory()`/`setRubbishRemainingSizeWithoutMemory(value)`. Each pair reads and writes the same key with the same default and the same `?: false`/`?: 0L` fallback. I am not adding a second API beside the properties, because that would leave two ways to reach the same key.

Kotlin callers that use property syntax such as `RubbishCleanPref.rubbishPerfectState = true` will stop compiling, so I still need to go through the project and change them to method calls. Java callers already see `getX`/`setX` names, so they should be unaffected, but I will check them too. A test should pin down a few things. A fresh store returns `false` and `0L`. A value set through each setter reads back through its getter. The key strings stay unchanged, so values written before the refactor are still read afterwards.